On the change-password screen, the password field does not behave like a proper password field. Setting the input type from the variation alone, without a text class, means characters are probably not masked as expected and the show/hide toggle does not switch reliably. Also, after returning to the password-input step, the submit button's clickable state is not refreshed to match the current input. Both should work correctly.

Right now et_password.inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag; without the TYPE_CLASS_TEXT class bits the class is effectively null, so Android probably treats the field as having no proper text type and the password transformation and keyboard behaviour aren't what we want. The iv_hide_show_passwd click handler compares against and assigns those bare variation values, so it has the same problem. I'll OR TYPE_CLASS_TEXT into every assignment and into the comparison, so the initial state, the check, and both toggle branches use full class-plus-variation values. The comparison must use the same combined value, otherwise the check never matches and the toggle gets stuck on one branch. There is also an OnCheckedChangeListener on the same view; I should look at whether it sets inputType too and keep it consistent.

Separately, where mPageType is reset to TYPE_INPUT_PASSWD and the views and texts are refreshed, the submit button state isn't recomputed, so it can carry over from the previous step. Calling setSubmitIsClickable() there fixes that. A test should check that the field masks input initially, toggles between visible and hidden, and that submit's clickable state matches the input after switching back.